ViewHelper still calls the old view-utility helpers: visible, invisible, gone, the two-argument visibleOrGone, and TextView.pureContent. The base utilities are being consolidated onto a new set of View and TextView extensions. ViewHelper should use that same set so it keeps compiling once the old helpers go, and so it hides, shows and reads text in exactly the same way as the rest of the base module.

ViewHelper delegates everything to free helper functions. allVisible, allInvisible and allGone loop over visible, invisible and gone. visibleAndGone and visibleOrGone pass nullable views to visible, gone and the two-argument visibleOrGone. allNotBlank and allBlank read text through pureContent(). The utilities package now exposes show, hide, setVisible(Boolean) and text() as extensions, and callers such as NavItemView already use them. So ViewHelper should call those directly and not keep its own path.

The mapping is direct. show sets VISIBLE. hide sets GONE. setVisible picks VISIBLE or GONE. There is no invisible extension, so allInvisible sets View.INVISIBLE inline. The old helpers accepted nullable views, so I keep the nullable parameters and use safe calls (v1?.show(), v2?.setVisible(!visible)). A null view still does nothing, and the two views still get opposite states. text() returns text.toString(). Whether that matches pureContent needs a check, in case pureContent trimmed or filtered the text. isBlank ignores whitespace, so trimming at least would not change the result. Tests should check that the opposite states hold, that null views are ignored, that INVISIBLE differs from GONE, and that allBlank and allNotBlank both return true for no arguments.